The request sender still builds and fires its API call through the old opaque `HEX` client and the `setState` callback wrapper. The other request handlers are moving to the shared `app.ApiClient` and its callback type. This one should do the same, so every request path goes through one client with consistent defaults and response handling.

Right now `RequestSender` decodes its endpoint, params and response class name, creates a `HEX` instance, and calls `HEX.requestWithDefaults` with a `setState` wrapper around the listener and a trailing flag value of 120. Sibling classes such as `HuaweiApiRequestHandler4` and `ServiceRequests` are switching to `app.ApiClient`, with its static helpers and `ApiCallback`. If this file keeps pointing at the old names, the build probably breaks, or requests end up split across two clients. So I import `app.ApiClient`, construct it in place of `HEX`, and route the call through `ApiClient.postWithHeadersDefaults`, the same helper the Huawei handler now uses.

I keep the arguments as they are: client, endpoint, params map, the callback built from `responseListener` and the decoded class, three nulls, and 120. The only difference is that `ApiCallback` wraps them in place of `setState`. I don't touch the decoding and sequence bookkeeping. I still need to check that `postWithHeadersDefaults` reads its positional nulls and the 120 mask the way `requestWithDefaults` did, so no default header or body gets lost. A test should pin down that the endpoint and params reach the client unchanged and that the listener receives a response of the decoded class.